The device manager class for external VR interaction devices has accumulated small readability problems. The helmet index field is misspelled ("Senser"), some locals have vague or wrongly cased names (a map called temp, apptype), map values are cast by hand, error logs prepend an empty string, and a few locals exist only to be returned or passed once. This is part of a wider style pass over the VR framework. The aim is to make the code read cleanly and pass style checks, with no change at all in how devices are tracked, bound or reported.

This class tracks which external devices are usable. When a device of type 2 reports status 1, its index is stored as the available head sensor. Otherwise the index falls back to DEFAULT_SENSOR_INDEX. isHeadPoseSensorAvailable and the getPosture call both read that field. The field is named mAvailableHeadSenserIndex. The misspelling is the most visible issue, and every reader of the field has to be renamed with it. As far as I can tell the field is private, so the rename should stay inside this class, but I still need to check for any reflective or string-based use before I rely on that.

The service-binding loop reads each connection's status from mDeviceServices.serviceStatuses with an explicit (int) cast. It reads the status once before binding and again afterwards to decide whether to write the bind result. The map presumably holds Integer values, so the casts are redundant: assigning to the int status unboxes on its own. In the guard, comparing the primitive status with the Integer from the map also unboxes, so it stays a numeric comparison and never becomes a reference comparison. That detail is what makes dropping the casts safe. It only holds if the map is declared with Integer values, so I need to confirm the declaration in ExternalDeviceServices before touching these lines. The existing comment already covers the null case: addNewItem always writes a status for each stored connection. Unboxing a missing key would throw with or without the cast, so that risk is unchanged either way.

The remaining edits are local tidy-ups with identical behaviour. The logs use "" + e.toString(), which produces the same string as e.toString(), so the empty prefix can go in the RemoteException path and in both InterruptedException handlers of the polling thread. In getExternalDeviceMetaData, the flag local only holds PackageManager.GET_META_DATA, so that constant can be passed straight to getInstalledPackages. In attemptToBindControllerService, result is declared early and assigned later. Declaring it where bindService returns reads better. The snapshot map in the service-disconnect replay is named temp. Calling it disconnected says what it holds: devices already marked with state 0, copied first because deviceStateChanged removes entries from mConnectedDevicesInfos while the replay runs. I want to keep the copy itself, since replaying straight off the live map would modify it during iteration. The apptype local becomes appType to follow camel case.

I considered broader changes, such as making the launcher check null-tolerant or reworking the status switch. I'm leaving them out. This pass should make no behavioural change, so any real fix belongs in its own reviewable change.

Other files get the same treatment in this pass. In VrFramework, mExitTimeoutCount is a static final and becomes EXIT_TIMEOUT_COUNT. deinit drops its ret variable and returns false on timeout and true at the end. A few locals are renamed, a == true comparison and a redundant float cast go away, and VrSystemClient uses Build.VERSION_CODES.O in place of the literal 26. None of these touch this class's public surface.

Since nothing is meant to change, the tests should pin current behaviour. A device-state event for type 2 with status 1 should make isHeadPoseSensorAvailable return true, and any other status should make it false. The bind loop should write BIND_SUCCEED or BIND_FAILED only when the status read before binding still matches afterwards. A test should confirm that a status changed concurrently, for example to OBTAINED_INSTANCE, is not overwritten, which exercises the unboxed comparison. The disconnect replay should report every previously connected device with state 0, even as entries are removed.